The Afstemningsgruppe group classes (BPR1012, BPR1016, BPR1017, BPR965 and others) each point at their own, differently named cache entries for the same things. These include the BKFieldConnectToRowManager and GetAccountsAndValueEngOnRowManager types and argument tables, the IsEvalOn argument table, the empty else-action list, the per-mode label lists, and the four child field keys. The copies are hard to keep in step, and one has already drifted: value 3 of attr[160] picks mode 1's label. Every group should use one shared set of entries, and value 3 should pick the same label as value 2.

Today this group builds its expressions from Cache entries whose names belong to this class alone. Examples are Cache.PageFieldKeys.connectFunType and connectFunArgs for BKFieldConnectToRowManager, isEvalOnArgs for the two IsEvalOn(1) restrictions, emptyAction for the else branch, Cache.Shared.accountsFunType and Cache.PageFieldKeys.accountsFunArgs for GetAccountsAndValueEngOnRowManager, and Cache.Texts.engTextA, engTextB and engTextC for the attr[160] label lists. The sibling groups follow the same structure: attr[55], attr[56], attr[57] and attr[58], the same ExprIf chain over attr[160], and four child fields at 49, 52, 59 and 62. But each one names its entries differently: rowManagerType, connectResultType, connectFieldResultType, Cache.Choices, Cache.AccountLists, Cache.TextKeys and so on. The logic is the same, and only the backing constants differ.

That is the problem. There is nothing that keeps those parallel constants equal. If the type or argument table for BKFieldConnectToRowManager changes in one place, the other groups keep the old one without any warning. The label lists show it has already gone wrong. In this class, value 3 of attr[160] uses engTextA, which is the same entry as value 1. The BPR965 naming, accountsForModes1And3, encodes that pairing outright. The intended behaviour is for value 3 to select the same list as value 2.

I will point every group at one set of shared entries. These are Cache.PageFieldKeys.tupleType169 and typeArr170 for the connect call, typeArr14 for IsEvalOn, exprArr18 for the empty else actions, typeArr174 together with Cache.AccountingReportStrings.ReportLineListType for the accounts call, and typeArr30 for the row-name call. The row-name default and suffix move to AccountingReportStrings.ValueLabel and PostTypeReference. The label lists become BusinessIncomeLabels.ElementGuid33 for value 1, ElementGuid34 for values 2 and 3, and HousingAssociationStrings.keyD1F0BB78 for value 4. The field keys become fieldKey49, fieldKey150, fieldKey42 and fieldKey40. Another way would be to keep the per-class names and make them aliases of a single source. That would leave the duplication in place and would still let someone re-point one alias by accident. One reference that every group uses is simpler, and an edit to it affects all groups.

The edge cases sit in the attr[160] chain. Value 3 deliberately changes its result, so it must end up exactly equal to value 2 in every group and not only in this file. Any value other than 1 to 4 still falls through to the empty ExprList. The two IsEvalOn restrictions, the one on attr[54]/attr[57] and the one on attr[56], must both use typeArr14. If I miss one, a stale table stays behind. The child field numbers and the trailing 0 flags on the currency and string fields stay as they are. Only the key objects change.

Beyond this file, the same rewrite has to reach BPR1016, BPR1017, BPR965 and the remaining Afstemningsgruppe classes. After that, the old per-class entries in Cache need a look. Whatever no longer has any reference can probably be deleted, so that nobody starts using it again. I also need to make sure the shared entries hold the same types and arity the old ones did. In particular, typeArr170 must match the two arguments of BKFieldConnectToRowManager, and typeArr174 must match the four arguments of GetAccountsAndValueEngOnRowManager.

A test should run each group with attr[160] set to 1, 2, 3, 4 and some other value. It should assert that the resulting list is identical across groups, that 2 and 3 give the same entry, and that the fallback is empty. It should also check that the four child fields resolve to the shared keys. Finally it should check that the connect and accounts calls produce the same results as before, apart from the mode-3 label.